The `num` parameter of `InputFilters.keepDigits` carries an unclear annotation, `@pv.m_2`. Tools and Kotlin callers therefore cannot tell that `num` may be null, even though null means "don't truncate". The parameter should be clearly marked as nullable, the same way other nullable parameters in the project are.

Right now `keepDigits(String value, Integer num)` marks `value` with `@NotNull` and checks it through `Intrinsics.checkNotNullParameter`. `num` has only the unclear `@pv.m_2` annotation. The method comment says `num` truncates the result only when it is not null, so null is a valid input. A standard marker would say that plainly, and nullness analysis and Kotlin interop would understand it. Other files show the same fix: `@m_2` becomes `@Nullable` on constructors, `copy` methods, `equals` and getters. This file should use the same convention.

The fix is to import `org.jetbrains.annotations.Nullable` next to the existing `NotNull` import and put it on `num`. Runtime behaviour stays the same, because annotations don't change the truncation logic and no null check is added for `num`. Whether `pv.m_2` is still used elsewhere in this file needs a look before anyone drops it. A test should call `keepDigits` with `num` as null and expect the full digit string back, and with a value and expect the result cut to that length.